The model classes such as Tag use null checks and equality helpers from a `Preconditions` class, and that class lives in two different packages. They should all use the standard Kotlin runtime helpers instead. That removes the duplicate wrappers and keeps behaviour consistent across the billing and cache models.

Right now Tag's constructor calls `Preconditions.checkNotNull` on `title`, passing a message built by `StringDecoder.decode`. Its `equals` compares `rank` with `==` and `title` through `Preconditions.areEqual`. Sibling classes get the same helper from `lib.runtime.checks` or from `support.lang.internal`. Two copies of an identical utility is the real problem. I am pointing everything at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNull(Object, String)` and `areEqual` signatures. That makes it a straight swap of the import and the call sites. Writing a new shared wrapper would keep the indirection the swap is meant to drop.

The message arguments stay untouched, and so do field assignment and comparison order. The same edit has to happen in Reading, Segment, Stamp, ChannelGroup, NamedValue and CacheEntry. CacheEntry's synthetic constructor also swaps its `ItemOptions` marker parameter for `DefaultConstructorMarker`, so any callers of it need a look. I should also confirm that `Intrinsics.checkNotNull` throws the same exception type as before. Tests should pin down three things: a null `title` is rejected, equal rank and title compare equal, and a differing title does not.